The V200 default offset of 0.28 and the 0.0001 step used to decode offsets from scan records are written out as bare float literals in many places. They appear in the thermometer reader, in the V200 device class and in the charger info parser. They serve as the fallback value, as the preference default, and as the "no offset saved" sentinel that decides whether an offset is applied. If any copy drifts from the others, readings go wrong without any error. I want each of these values defined once and shared, with behaviour left exactly as it is.

Right now `applyChargerOffset` starts with 0.28f and keeps it when the field at characters 56–60 is missing or "0000". Otherwise it decodes a sign-and-magnitude value in 0.0001f steps and saves it under `deviceSN + "V200OffsetPrefix"`. The two frame handlers in this class read that preference back with 0.28f as the default. They call `applyOffset` only when the result is not equal to 0.28f, so 0.28 means both "default" and "nothing saved". V200Device repeats the same decode and default, and ChargerInfoParser also starts from 0.28f. The coupling is float equality, which works only because every site writes the identical literal. Nothing ties the copies together, and that is the risk.

I am adding two shared constants to CommonFunction, which already holds the float preference helpers: a default offset and an offset unit. Every literal in these three classes will use them. A named constant in one shared place is better than a private static final field in each class, because per-class fields would still be able to diverge across files, and the sentinel comparison depends on them all matching. I am not changing the sentinel design itself, such as switching to a separate "has offset" flag. That would alter stored-preference semantics, and this work is meant to change no behaviour. The existing comments that mention 0.28 can stay, since the value is unchanged.

The constant has to be a float equal to 0.28f, not a double. The comparison `offset != DEFAULT` must compare against exactly what the preference stored, and a double 0.28 would never equal the float. The unit must likewise stay a float 0.0001f so the decoded products match bit for bit. A test should check that decoding "0000"-absent records still yields 0.28, that a known hex value decodes to the same float as before, and that a saved 0.28 is still not applied.